The player's options callback class is hard to read. Its constructor parameter has a long, redundant name. Every override carries a trailing comment naming a fully qualified interface. The screenshot path compares against the raw SDK level 29 and the raw permission result -1, so a comment is needed to explain what -1 means. A local variable also shadows the field of the same name. I want this class to read like the other callback listeners being tidied alongside it, with behaviour exactly as it is now. That way the screenshot and permission logic can be checked at a glance.

`PlayerOptionsListener` forwards `YJPlayerView` option events to a `VideoCachePlayActivity`. The back, episodes, next and post-danmaku callbacks show a "不支持的操作！" toast, and `onRetryGetInfo` does nothing. `onScreenshot` saves the bitmap through `StartupTask` and `SaveMediaTask` when `Build.VERSION.SDK_INT >= 29`. Below that level it checks the write and read external-storage permissions. If either equals -1, it requests both with code 100 and returns without saving. The code is correct, but the magic numbers hide that intent: 29 is Q and -1 is `PERMISSION_DENIED`. Part of a comment exists only to translate the -1.

I'll replace 29 with `Build.VERSION_CODES.Q` and -1 with `PackageManager.PERMISSION_DENIED`, which needs the `android.content.pm.PackageManager` import. Those constants have the same values, so the comparisons stay `>=` and `==` exactly as before. The permission comment can then shrink to say only what happens when a permission is missing. I'll also drop the local `VideoCachePlayActivity activity = this.activity`. Once the local is removed, the bare name in the method body resolves to the field. It is the same object, so nothing changes at runtime. Removing the local gets rid of the shadowing rather than adding more names to it. The `@Override` annotation already states that a method implements the interface, so the trailing interface comments add nothing and can go.

This matches what I'm doing in the sibling listeners. `CacheClearClickListener`, `CacheItemDialogListener`, `CacheDialogActionListener` and `CacheDialogRunnable` get meaningful parameter names. `DismissDialogListener` and the others lose the same annotation comments. `CacheDialogActionListener` drops its now-unneeded view-model casts and imports. `CacheDialogRunnable` switches to the `exportDoneDialog` and `exportFailedDialog` fields on `VideoCacheActivity`, so that activity has to change too.

There are no edge cases to worry about, because the values and control flow are identical. A test for `onScreenshot` should pin down three things:
- On Q and above, saving starts without any permission check.
- Below Q, if either storage permission is denied, both are requested with code 100 and nothing is saved.
- Below Q, with both permissions granted, execution continues past the check.